Several screens, including PromotionDialog, go through in-house helper wrappers for basic Kotlin runtime work: resolving a view model's class and launching coroutines. These wrappers hide simple behaviour behind unclear names and magic arguments, which makes the code hard to read and keeps dead indirection alive. These call sites should use the standard Kotlin and coroutines runtime directly, with no change in behaviour.

PromotionDialog builds its ViewModelLazy from a class obtained through Reflection.createKClass on MainViewModel, which resolves to a same-package helper. It starts its update work with RelaxUtils.startCoroutineWithDefaults(scope, null, null, lambda, 3). I read the two nulls plus the trailing 3 as a defaults mask saying "use the default context and default start", so the real meaning is a plain launch in the lifecycle scope. I'll spell that out by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and by using kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The Reflection import has to be explicit, because otherwise the same-package class would still win.

The existing cancel of the previous updateJob before relaunching stays as it is. updateJob is declared as RetryingErrorHandler, so I need to check that this type is compatible with the Job that launch returns. The StringUtils import from com.fenlania.relax.utils is probably needed by other code in this file and still needs a look. The same replacement applies to TimerDoneBottomSheetDialog, RouteActivity and CreateEditQuantityLogActivity, so the wrappers can eventually go away. A test should pin down two things: the dialog still resolves MainViewModel, and a second update cancels the first job before launching a new one.